The agency-fund order list fragment and the consumers that drive its filter menus use vague, generic member names (a "menu shown" flag, an "update filter panel" method, a "selected state" field) that don't match the other order-list fragments. The names should say what they control, the company panel, the order-state tab and the state parameter, so the filter code is easier to follow and maintain.

When the state menu is opened, AgencyFundStateMenuConsumer does four things. It sets the fragment's state tab to 0 with updateStateTab. It builds a HomeOrderStateMenu from fragment.selectedState. It shows that menu as a popup. Then it sets isMenuShown to true and calls updateFilterPanel. The names hide what is really going on. The flag and the refresh method actually track and toggle the company panel, and selectedState holds the state parameter. I am renaming the members on the agency fragment. The flag becomes companyExpanded, the refresh method becomes toggleCompanyPanel, the state tab setter becomes setOrderTabState, and the state field becomes stateParam. The ship-all fragment already uses stateParam, so this lines the two up.

This is a rename only, so every behaviour stays the same. The tab is still set to 0 before the popup opens. The flag is still set to true before the panel toggle runs, and that order matters. The other agency consumers that touch these members also have to move to the new names. The reset consumer and the refresh consumer are two of them, and the rest still need a look. The inline comment still mentions updateFilterPanel and should probably be reworded. A test should check that opening the menu sets the order tab to 0, shows the popup with the fragment's state parameter, and leaves the company panel expanded.